The shared-preferences file name and the last-download key are written out as string literals in MainActivity and again in StationsManager, which writes the timestamp. If either copy is mistyped or changed alone, the hourly station refresh reads a value nobody writes and quietly breaks. Both places should use one shared definition.

In MainActivity, loadDataStations opens the prefs file "My Shared Preferences" and reads "LastDownload", defaulting to -1. It refreshes when that value is -1 or when more than 3600000 ms have passed. StationsManager writes the same key in the same file after a successful download. Nothing ties these literals together. A typo on one side would make the read always return -1, so the app would refetch on every load, and the compiler would never warn. I'm putting both strings in the Constants class in utils, which the request codes and notification indices also use, and pointing both readers and writers at them.

The literal values have to stay exactly as they are. Otherwise existing installs lose their stored timestamp and refresh once, which is harmless but avoidable. A test should pin that the read side and the write side resolve to the same file and key. It should also check that a stored timestamp under an hour old suppresses the refresh.